On the My Car list, tapping the key button on a vehicle card (which reads 开通钥匙, 激活钥匙 or 吊销钥匙 depending on the key's state) opens an authorized-car detail screen for every vehicle, whatever the button says. The user never reaches the intended action. Activating a key should show the activation tip, opening a key should start that flow, and revoking should show the revoke confirmation, each behind the Bluetooth permission check. The key button should do what its label says, for the car it belongs to, so owners can manage keys from the list.

In the adapter, the `tv_openKey` click handler takes the view's context and starts `AuthorizedOtherCarDetailActivity` directly. It ignores the item and the button's label. The other card buttons already hand off to the fragment through nullable function properties, for example `onPerfectInfoClickListener?.invoke(item)`. The fragment already registers a key-action handler through `setOnViewD2211ClickListener`. That handler wraps its work in `ensureBluetoothKeyPermission` and branches on an action string, such as "激活钥匙" leading to `showActivationTipDialog(item.chassisNum, item.carId)`. Nothing on the list calls that handler, so the fragment's key logic is unreachable from the card and the hard-coded activity launch takes over.

The fix is to make the key button invoke `onViewD2211ClickListener` with the item and the button's current text. The fragment's `when` already dispatches on exactly those labels. I could compute an action type inside the adapter from the item's key state. Passing the visible text keeps the adapter thin and guarantees the action matches what the user saw. The adapter then no longer needs the activity import. I'll add a short comment so the string coupling is obvious.

In the fragment, I'm switching every registration from the `setOnXxxClickListener` calls to assigning the adapter's function properties directly: `onUnbindClickListener`, `onAuthorizationClickListener`, `onViewD2211ClickListener` and the rest. The adapter reads those properties when invoking, so assigning them is the direct form. The setter-style methods are probably going away in the adapter, and other callers of `MyCarAllListAdapter` still need a look for the same migration. The lambdas' parameter shapes stay as they are. The unbind and D2211 handlers take two arguments and the others take the item.

The main edge case is label drift. If the button text gains whitespace, a translation or a new wording, the `when` matches nothing and the tap silently does nothing. A test should tap the key button in each state and confirm the matching dialog appears after the permission gate, for the right carId and chassisNum. It should also confirm the detail activity no longer opens, and that a null listener makes the tap a no-op rather than a crash.